Reminder notifications don't appear on Android 8.0 (API 26) and newer, because those versions require every notification to be posted on a registered channel. Reminders should show up on all supported versions. Searching for text should also match regardless of letter case.

On API 26 and up, the system drops any notification whose channel was never created. The reminder code probably builds its notifications against the channel ID "NOTIFICATION_CHANNEL_ID", but nothing registers that channel, so the notifications vanish silently. I'm adding a helper next to the other static helpers in AppHelpersKt that builds a NotificationChannel. It uses that ID, the app_name string as its user-visible name, and IMPORTANCE_DEFAULT, and registers it through the NotificationManager system service. The whole body is guarded by SDK_INT >= 26, so older devices skip it. Creating a channel that already exists does nothing, so calling the helper on every start is fine. The ID string must match exactly what the notification builders use, so I still need to check those callers. Something early, like Application.onCreate or the launcher activity, also needs to call the helper. Putting it there, not beside each notification post, keeps registration in one place.

I'm also adding containsIgnoreCase for case-insensitive filtering. It lowercases both strings with toLowerCase() using the default locale, which can give odd results under some locales such as Turkish. A null argument will throw, so callers have to pass non-null text. A test should check that mixed-case text matches, and that an empty part always matches.